The damage (hasar) form screen does not line up with its view model. Confirming the date picker, the time picker or the save action calls view model functions that the view model probably does not offer. The screen needs to store the picked date, hour and minute, and to trigger saving, through what the view model actually exposes.

Today HasarFormScreen's date dialog calls viewModel.onDateSelected(date), its time dialog calls viewModel.onTimeSelected(hour, minute), and the Save callback calls viewModel.onSave(). Probably none of these exist. The view model seems to expose the fields as mutable state: the screen already reads selectedHasarTarihi, selectedHasarSaat and selectedHasarDakika, and the dropdown helpers write viewModel.hasarTipi.value directly. Its save entry point is probably save(), but I still need to check that.

I will follow the same pattern as the dropdowns and not add three thin wrapper functions to the view model. The date confirm writes selectedHasarTarihi.value. The time confirm writes selectedHasarSaat and selectedHasarDakika together, before the dialog flag is cleared. Save becomes save(). Both dialogs still close on confirm. The "Tamam" confirm buttons in the picker dialogs call a member with an unclear name, m3_2.f, so I switch them to TextButton. A test should check that confirming each picker updates the matching state, and that Save reaches save().